The JSON serializer and adapter methods use inconsistent names across the codebase: serialize/deserialize in some places, read/write in others, and short opaque letters elsewhere. One uniform direction-revealing naming, toJson and fromJson, is wanted so readers and callers can tell at a glance which way data flows.

GooglePayChecker builds an IsReadyToPayRequestModel that declares version 2.0. It passes the model through IsReadyToPayRequestModel.SERIALIZER.serialize and stringifies the resulting JSON for IsReadyToPayRequest.fromJson. The model converter interface is being renamed so that serialize becomes toJson and deserialize becomes fromJson, in line with the Apollo-style adapters. That means every call site has to follow, including this one. Otherwise it stops compiling. Keeping the old names as aliases would leave two vocabularies in place, which is the very thing the task wants gone, so I am renaming outright.

Behaviour should not change. toJson still returns a JSONObject, and the toString() call and the parse into IsReadyToPayRequest stay as they are. Other call sites, such as the amount serializer in ModelJsonAdapter and the error-body parsing in HttpApiClient, need the same treatment. Any remaining callers probably still need a project-wide search. A test should pin down that the serialized ready-to-pay request is the same as before: version 2, minor 0, the same payment methods and the same existingPaymentMethodRequired flag.